Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (LinearLayout). The HistoryAdapter view holder is one example. The compiler infers the type now, so the casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply, with no change in behaviour.

Right now the ProductViewHolder constructor fetches nine child views: item_h, imageView, h_text, card_no_h, jine_h, paidaid, settlement_h, feilv_h and tiem_. Each lookup wraps findViewById in a cast to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast is redundant. I'm dropping the casts rather than converting to view binding. Binding would restructure the adapter, and this is meant to be a purely cosmetic sweep across many adapters and activities, done the same way everywhere.

Removing the casts doesn't change what happens at runtime. A wrong view type still fails at the assignment, just through the inferred generic cast instead of the explicit one. The field declarations stay as they are, so inference keeps the same types. Nothing else in the class should need touching, though the wider sweep still needs a look for any lookup passed to a parameter of a different type, where inference might pick something else. There's nothing new to test. The existing build and a quick render of the history list are enough.